Several adapters and screens set view visibility with bare integer literals such as setVisibility(0) and setVisibility(8). That includes the incentive list's banner and its expandable brokerage panel. A reader has to remember that 0 means visible and 8 means gone. Some comments exist only to explain those numbers. Literals like these are easy to mistype and are flagged by lint. The goal is for every visibility call to state its intent through the Android View visibility constants. Behaviour on screen must stay exactly as it is.

In IncentiveAdapter's bind logic, visibility is set twice with raw literals. The banner RoundedImageView gets 0 when the item has a banner URL and 8 when it does not. The hideBrokerageLy ConstraintLayout gets 0 or 8 depending on whether expandedLadderIds contains the item's ladder id. Both branches always assign a value, because recycled holders keep the previous row's state. That has to stay as it is. Only the way the value is written changes: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so the code compiles to the same behaviour.

I could delete the comments that decode the numbers, or add a helper for toggling visibility. A helper would change structure in many files for no gain. The smallest honest fix is to swap each literal for the named constant, so I'm keeping it to that. The same pattern shows up in IncentiveItemClickListener, BookingListAdapter, AmenitiesAdapter, the collateral heading adapter, NearbyPlacesAdapter and CallbackAdapter, so I'll treat those alike. In each file I need to check that android.view.View is imported. CallbackAdapter probably needs the import added, since it only pulls in ViewPropertyAnimator today. The adapter files likely import View already for listeners, but that needs a look.

The risk is mapping a literal wrongly. I must not turn an 8 into INVISIBLE, because INVISIBLE still reserves layout space. A test should bind one item with a banner URL and one without, plus one expanded and one collapsed ladder id. It should assert VISIBLE and GONE on banner and hideBrokerageLy, and also rebind a recycled holder to confirm the state flips.